When the system kills the app in the background while the measurement history screen is open, returning to it should bring the screen back for the same family member: their name ("Grandpa" in the test data) is shown and the restored Sleep page still holds that member's user id. The screen is rebuilt from its saved pages in this case. This matters because users routinely leave the app and come back. Right now there is no regression test covering this path.

MeasurementHistoryActivity is opened with an intent from intentMeasurementHistory, carrying the family, the member's uid, the measurement type and a flag. On a fresh start the pages are built and the member shows up. After process death, though, the activity is recreated from a saved Bundle and the pages come back from saved state rather than being built anew. Whatever normally hands the member's id to each page's view model probably does not run for restored pages. The risk is a screen with the right tabs but no member and an empty user id. I still need to check how the activity wires pages to the member when it is restored.

I want a test that reproduces this through Robolectric's lifecycle rather than by faking fragment state. I build the activity with an ActivityController and wait until the Sleep page exists and "Grandpa" is visible, so the saved state reflects a fully loaded screen. Then I pause it, save instance state into a Bundle, stop it and destroy it. I build a new activity from the same intent with setup(saved). Reusing the intent matters, because the system re-delivers it on recreation.

After the new instance shows "Grandpa", I call TestBackend.settle so any late loading finishes. Then I assert that the Sleep page's view model getUserId value equals uid. That pins the real invariant, the restored page being bound to the member, not just some text on screen. The test needs Bundle and ActivityController imports.